The onCreate of MyProjectsActivity has collected clutter that makes it harder to read and sets off IDE warnings. It looks up the parent ConstraintLayout and then never uses it. Every findViewById result carries a cast the compiler no longer needs. The ViewPager is copied into a second local for no reason. The StrictMode VM policy is built through a throwaway variable. I would like this setup code tidied so it says only what it does. Behaviour must not change: the same views, toolbar, tabs, adapter and VM policy as today.

Right now onCreate sets the StrictMode VM policy by first putting an empty VmPolicy.Builder into a local and then building it. It also looks up four views with explicit casts to ConstraintLayout, FrameLayout, TabLayout and ViewPager, and later casts the toolbar to Toolbar as well. The ConstraintLayout goes into mainLayout, and nothing reads mainLayout afterwards. Further down, viewPager is copied into a local myViewpager, and the only use of that copy is the setAdapter call with the TabPagerAdapter. None of this is wrong. It is noise: an unused variable, redundant casts that the generic findViewById already covers, and an alias that adds nothing.

I'll pass the builder inline to setVmPolicy, which builds the same empty policy the comment above it describes. I'll drop the mainLayout lookup completely. Once that goes, the ConstraintLayout import has no other users here, so it goes too. The casts come off the assignments to adContainer, tabLayout, viewPager and toolbar, because their field types let the generic return be inferred. The setAdapter call then goes straight to viewPager. I'm keeping the Toolbar import because the field type probably still depends on it. The layout itself stays as it is. Removing the lookup doesn't remove the ConstraintLayout from the XML, and other code may still refer to that id, which is worth a quick search.

There is no new logic to test. The check is that the activity still inflates without error, the toolbar is set as the action bar, and the pager shows its tabs with the adapter attached. An existing instrumented launch test for this activity, if there is one, should still pass unchanged.